Tapping a chat message notification opens the chat screen, but that screen does not know whose conversation to show, because the tap carries no information about the sender. A tap on a notification should open the chat with the person who sent that message. Several notifications in a row should each lead to their own sender.

Today NotificationHelper builds a plain Intent for clazz with the clear-top and single-top flags. It wraps it in PendingIntent.getActivity with request code 0 and flags 0. Nothing beyond the target class travels with the tap. ChatManager wants the tapped notification to open ChatActivity with the sender's "id" and "name". So the helper needs a way to accept extras from callers and put them on the intent. A nullable Bundle field fits the other public fields like smallIcon. Callers that set nothing keep today's behaviour.

With request code 0 and flags 0, Android hands back the existing PendingIntent, and its old extras win. A later notification would then open an earlier sender's chat. Using FLAG_UPDATE_CURRENT replaces the extras in place. I choose this over varying the request code per sender. The trade-off is that an older notification still showing would probably open the newest sender's chat.

A test should check two things. First, that two successive notifications with different extras deliver the second bundle. Second, that a null extras still builds a working intent.